The people picker dialog opened from a people field is a bare, unlabeled text box. There is no hint telling the user what to type, and no button to back out. It should prompt for a name and offer a Cancel button, so picking a person is clear and can be abandoned.

Today PeopleField builds an AutoCompleteTextView with a threshold of 1 and the suggestion adapter. It puts the view into an AlertDialog that has only a title (the field's label) and no buttons. The dialog therefore explains nothing about what the empty box expects. A user who opens it by mistake can leave only by tapping outside or pressing back, which is not obvious. The fix belongs in the dialog itself: a hint on the input and a negative button on the builder. A null listener on that button is enough, because the default button behaviour already dismisses the dialog and nothing needs undoing, since no person has been picked yet. The item-click path that picks a person stays as it is.

The hint needs a new string resource. It probably reads "Type a name", and it should sit next to the existing cancel string. Both need checking in the strings file. A test should open the picker from the followers tab's empty field and assert the hint text and the "Cancel" label on BUTTON_NEGATIVE. It should then click Cancel and assert the dialog is no longer showing. Finally it should confirm that picking a suggested person still adds the person afterwards.